The source config classes spell colors as bare numbers, and the Viber config's deserialize hardcodes its own delimiter string instead of using the shared one. The wanted outcome is readable color defaults and deserialization that splits on the same delimiter that serialization writes, so saved settings keep reading back correctly.

In ViberSourceConfig, rowColor defaults to a bare 0 while textColor already uses Color.BLACK, and HangoutsSourceConfig mixes hex literals with comments like "//transparent". Color.TRANSPARENT is 0, so writing it is only a readability fix and the stored value does not change. The real risk is in deserialize. It declares a local delimiter set to "%delimiter%", which hides whatever delimiter the class otherwise uses. If serialize ever writes a different token, the split finds too few parts. The guard `parts.length < pos+1` would then quietly keep every field at its default. Such a failure is silent, so I want the string defined in one place.

I'll drop the local so split(src, delimiter) picks up the shared delimiter, probably a field on BaseSourceConfig or this class. I still need to confirm it exists with the intended value, or this will not compile or will change behavior. A test should round-trip a non-default config through serialize and deserialize, and check that rowColor still defaults to 0.